The database tests do more than they should. One test's name ties it to a particular file name when its point is that decisions survive reopening the database. The ordering test also checks that a later decision replaces an earlier one, which blurs what it is about. A separate test checks how remembered decisions turn into per-site rules and then how the cleaner applies them. That is model behaviour more than storage. I want each database test to cover one storage concern and have a name that says what it guards, with the per-site cleaning behaviour still covered at the level of the model.

In DatabaseTest, decisionsPersistInTheFileNamedLeon opens the database, inserts a SiteParameter, closes the helper and checks the row is still there after reopening. The behaviour worth naming is persistence in the database file, not what that file is called, so I'll rename it decisionsPersistInTheDatabaseFile. Its body stays as it is.

The ordering test inserts three rows and then a second REMOVE decision for b.org/a. It expects getAll to return the newest rows first with the replacement in the last slot. That mixes two things: the order getAll returns and the dao's conflict policy on insert. I'll drop the replacing insert and assert only listOf(rows[2], rows[1], rows[0]), so a failure points straight at ordering. Replace-on-conflict probably deserves its own small test, or may already be covered somewhere. That still needs a look before I assume it is.

rememberedDecisionsBecomeTheSitesTargetRules does a lot. It builds rememberedTargets from the dao and compares the resulting TargetRules map, including the empty map when remembering is off. Then it builds a LinkExtractor from RuleCatalog.rules and cleans an Amazon link both ways. The second half is end-to-end cleaning and belongs with the model. Rather than keep it here, I'll extend MainModelTest.rememberedDecisionsApplyWhileRememberPerSiteIsOn. It will insert a KEEP for google.com "ei", a REMOVE for google.com "x", and an unrelated REMOVE row for other.org. With remembering off, the rule strips ei and leaves x=1. With it on, ei stays and x goes. The other.org row must not affect a google.com link. That covers both directions of the override, plus isolation between sites, through the real entry point.

Removing the test probably leaves DatabaseTest with unused imports such as LinkExtractor, RuleCatalog, RuleChecker, flowOf and TargetRules, and those need checking and tidying. The invalid-enum test that writes "MAYBE" and expects an IllegalArgumentException stays as it is. Afterwards the database tests should cover persistence, ordering and rejecting bad stored values, and nothing about how cleaning uses the stored decisions.